The card-drawing code in MemoryGame repeats the same compositing steps in four places: it clips a card image to a mask and then lays the frame over it. The local names in these blocks make that code harder to read than it needs to be. The frame bitmap is called mask_fram, which looks like a typo and suggests it is part of the mask. The canvas is called canvas_ok, which says nothing about what it is. I want these locals to have plain, accurate names in all four places, with no change to behaviour or output, so that later readers and maintainers can follow the drawing logic.

Today each of the four blocks does the same thing. It decodes a card image (cardImage or card_bm) and a mask into mask_bt, then decodes date/frame135.png into a local named mask_fram and copies it to a mutable ARGB_8888 bitmap. It wraps mask_bt in a Canvas named canvas_ok, draws the card with a SRC_IN Xfermode so the picture is clipped to the mask's opaque area, clears the Xfermode, and draws the frame on top. The result is set on a card view with setImageBitmap. Two of the blocks work on the face-up card for indexOfCard, one builds the face-down bitmap shared by two views, and one sets the background for cardButtons[index].

The trouble is only with names. mask_fram reads like a misspelling, and it implies the bitmap takes part in masking. It does not: it is the frame asset and is drawn in normal mode after the mask has done its work. The comments around it already call it the outer frame, and the comment on the step that clears the Xfermode already explains that the frame is drawn normally so it is not clipped. canvas_ok carries a suffix with no meaning. Since each block has only one canvas, plain "canvas" is enough.

I'll rename mask_fram to frame and canvas_ok to canvas in every block. All four copies need the same edit, both for consistency and because a partial rename would leave the duplicates looking like different code. These are method-local variables, so nothing outside each block refers to them. I do need to check that no block already has a local or field named frame or canvas that the new names would shadow or clash with. From the declarations I can see, there is probably no clash, but the compiler will confirm it.

The code itself suggests a bigger step: pulling the repeated decode-mask-frame-composite sequence into one helper. I'm not doing that here. The blocks differ in which card image they load and which views they update, and merging them would change structure rather than just readability. It deserves its own change with its own review. I'm also leaving mask_bt, card_bm, cardImage and fin_tmp as they are. They are unpolished, but they are not misleading the way mask_fram is, and keeping the change small makes it easy to review.

There are no behavioural edge cases, because identifiers have no runtime effect. The asset path, the decode options, the copy to ARGB_8888, the draw order and the Xfermode toggling all stay exactly as they are. The only way this change can go wrong is a missed occurrence, which fails the build, or an accidental edit to surrounding logic while renaming. I'll review each block to make sure only the identifiers changed. I'll also leave the existing comments alone, since they describe the operations, not the variable names.

For testing, a clean compile is the main check. Beyond that, the compositing output should be pixel-identical before and after. A test that pins this down would render a face-up card, the face-down bitmap, and the background through these paths. It would then check that the frame lies unclipped over a mask-shaped picture and that transparent areas outside the mask stay transparent. With nothing in the pipeline changing, that test should pass unchanged.